The StartApp launch harness assumes the app lands on its main screen. A fresh first start instead stops on the splash screen behind an agreement dialog, so the harness reports the wrong activity. It should show the dialog's text, agree as a user would, and continue to where the app settles.

Today StartApp.start calls AppLauncher.launch, takes the activity it returns, and prints the resumed activity and its view tree. On a first start the splash now waits on an agreement dialog, and launch returns the splash activity. So the harness only ever describes the splash and never reaches the main screen.

I'll check ShadowDialog.getLatestDialog for a dialog that is showing. If there is one, I print its visible text along with the activity it sits on, so the agreement wording can still be inspected. Then I call AppLauncher.agree and replace the activity with what it returns. That means activity has to become a var. If no dialog is showing, nothing changes, and a later start without the prompt keeps working. agree, the shared helper that LaunchTest also uses, clicks tv_sure and follows the activity that gets started. Using it here keeps the click logic in one place instead of a second copy in this file.